Some callers read the screen width from DensityUtil as a plain static field named screenWidth. The class only offers screenWidthPx, so that code does not work. Callers need that field, and it must stay the same as screenWidthPx, including after a refresh from a context.

Today DensityUtil keeps the width in a public static screenWidthPx. It is set at class load from the inherited screenWidth() method and overwritten by initScreenWidth from the context's display metrics. I could rename screenWidthPx. That would break whatever already reads it, so I would rather add a second public static int screenWidth next to it. Java lets a field share the name of the inherited screenWidth() method. Static initializers run in textual order, so the new field has to be declared after screenWidthPx to pick up its value at load. initScreenWidth must then assign both. The weak spot is that screenWidthPx is public and mutable: anyone writing it directly leaves screenWidth stale. I accept that gap for now.

The package-private density() helper looks like dead code, so I'm dropping it. Before I do, I need to check that nothing in the package still calls it. If nothing else uses Resources, its import probably becomes unused too. A test should check that both fields equal screenWidth() before any init call. It should also check that after initScreenWidth with a stubbed context both equal that context's widthPixels.